When the plugin master receives a notice meant for a device plugin (invite-member responses, parent responses, appliance notices, pushed plugin messages, appliance launches, HTTP plugin data), it reports success as soon as the payload has a device or protocol type. It reports success even if the target plugin's service or activity could not be started. The caller is told the message was delivered when it went nowhere. A notice should report success only when the target plugin was actually reached, and should take the existing failure path otherwise.

In each notice branch of PluginMaster, the code checks that the payload is non-null and that mDeviceType (or mProType for DataHttpPlugin) is non-zero. It then sets result = 0 and calls startService, and in the appliance-launch case startActivity as well. Neither return value is looked at. So result depends only on the payload's shape, never on whether dispatch worked. startService returns something nullable and startActivity returns a boolean, and both are being thrown away. That is the cause: a plugin that is missing or fails to start still produces a success result.

The smallest fix is to fold the dispatch call into the existing if condition. The success branch then means "valid payload and dispatch succeeded", and the existing else branch handles every failure without new code. I could capture the return into a local and add a nested check. That would duplicate the else handling in every branch. Since the else branches already do whatever failure handling exists, moving the call into the condition reuses them. Because && short-circuits, the dispatch still runs only after the null and type checks pass, which keeps the old ordering.

There are edge cases. In the branches that retype the notice, notice.setType((short) 104 or 200).setData(...) now runs inside the condition. If startService then returns null, the else branch sees a notice that has already been mutated, whereas before it saw the original. I need to look at whether those else branches read notice.mType or notice.mData. For the appliance-launch branch, which also requires mDeviceType != -1 and a non-null mDeviceID, I am chaining startActivity before startService. If the activity fails to start, the service is no longer attempted. That seems right, since a launch that cannot show its activity should not be counted as a success. If the activity starts but the service returns null, the result is failure even though the activity is up. I accept that as the honest answer, but it is a behaviour change worth noting.

Nothing outside these branches should need to change, as long as startService's return type is already nullable and startActivity already returns a boolean. Both are probably defined in PluginBase, and that is worth confirming. Callers that read result should already handle non-zero values, because the else paths existed before.

Tests should stub startService to return null for a well-formed DataAppliances, DataPushPluginMsg, DataHttpPlugin and the two response types, and assert that the failure result is produced, not 0. A companion test with a non-null return should still yield 0. For the appliance launch, one test should have startActivity return false and verify that startService is never called and that failure is reported. Another should keep the type 0 and null-payload cases, and verify that dispatch is not attempted at all.